The Dragon screen, and the Normal and Baccarat screens beside it, do not build. They call RecyclerView, Fragment and GIF-view members by short names such as `c()`, `g(...)`, `d()` and `pl.droidsonroids.gif.d`, and those libraries do not publish members by those names. Because of this the app cannot be compiled or run. The screens should use the libraries' real API so the project builds again. After that, the screens should work as their comments describe. Each pick appears in the six-row grid, and the grid scrolls to the newest pick. Undo drops the last pick. Results are added to the history list. The clear action empties both lists.

DragonFragment keeps two lists, `picks` for the suit grid and `historyItems` for the result log. It shows them through a `SuitAdapter` and a `ResultAdapter`. Each add handler changes a list and then tries to tell the adapter and the RecyclerView about it. Those calls go to `c()`, `c(int)` and `g(int)`. Context is obtained with `d()`. The banner is typed as `pl.droidsonroids.gif.d`, and the lifecycle override is `c(Bundle)` calling `super.c(...)`. It is unclear what these one-letter names were meant to be. None of them exist on `RecyclerView.Adapter`, `RecyclerView`, `Fragment` or the GIF library's view class, so the file cannot compile. The same goes for the sibling fragments. The adapters also extend `RecyclerView.g` and override `a()` and `b(...)`, which breaks them as well.

The fix is to map each call to the library member it stands for, judging by where it is used. A no-argument refresh after a list changes is `notifyDataSetChanged()`. The int call on `rcvSuit` after an append uses the last index, so it is `smoothScrollToPosition`. The context passed to `GridLayoutManager` and the adapters is `getContext()`. The banner is a `GifImageView`. The override that only forwards a `Bundle` to super is `onActivityCreated`. That method is deprecated in newer Fragment versions, but it keeps the override valid and changes no behaviour, since the body only calls super. I could delete it, but I'd rather keep the class shape unchanged in this pass.

I am tempted to switch the add handlers to `notifyItemInserted` and get finer animations. The code already reaches for a positional notification in the undo path, which suggests it. But that would change behaviour at the same time as making the file build, so I keep the full refresh wherever the code called the no-argument form. In the undo path, the one-int call becomes `notifyItemRemoved(picks.size())`. That is evaluated after `picks.remove(picks.size() - 1)`, so the new size equals the index of the element that was just dropped, which is the right position. For `getContext()` I considered `requireContext()`. Here the context is used only in view setup, where it should be present, so keeping a nullable getter matches what the code does now.

The edge cases are about indices. When the scroll runs, `picks` has just grown, so `picks.size() - 1` is never negative. Undo on an empty list goes down the else branch instead of removing anything. That branch resets `pickCount` and `roundCount`, refreshes history, and hides `resultImage` and `percentText`. The clear path empties `picks` with `removeAll(picks)` and clears `historyItems`. It refreshes both adapters and resets the counters, and by its own comment it keeps `streak` and `lastResult`. All of that logic stays as it is, and only the calls it makes are renamed.

The same renaming has to reach NormalFragment and BaccaratFragment. BaccaratFragment also has field types `RecyclerView.o` and `RecyclerView.g`, which become `LayoutManager` and `Adapter`, and its `a(...)` becomes `onCreateView`. `SuitAdapter` must extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with a `RecyclerView.ViewHolder` subclass. `ResultAdapter` probably needs the same treatment, and it still needs a look, along with any other class that uses the short names.

The first check is that the module compiles. After that, an instrumented test on DragonFragment should pin down the behaviour. Tapping each side button grows the suit grid's item count by one. Undo shrinks it by one, and on an empty grid it leaves the count at zero. Resolving a round adds a history row. The clear action leaves both RecyclerViews empty.